Several Robolectric test classes each carry their own private copy of the helpers that hide a file into the vault, wait on the main looper and build a PNG. The shared test helper for hiding a file only handles PNGs and always stamps the current time. That makes it unusable for tests that need a video in an album or a fixed list order. It should accept any file type and a chosen creation time, so those tests can drop their copies.

The shared `hide(dirId, name, bytes)` in the test utilities always writes the vault copy with a "png" extension. It sets `format` and `type` from "png" and uses `System.currentTimeMillis()` for `created_time`. MediaPreviewTest has its own `hide` because it needs an mp4 next to a png and a fixed order: it writes `created_time` as "2000 - n" so the first file is newest. RecycleBinScreenTest and ViewerTest also keep private `settle` loops, and some keep private hiding helpers, that duplicate the shared ones.

I'll take the format from the file name with `substringAfterLast('.')` rather than add a separate extension parameter. The name already carries it, so a caller can't pass a mismatched name and extension. That format then drives the vault path, `format` and `recordHiddenFileType`. Inside `apply`, the local `format` shadows the property, so the assignment needs `this.format`. A name without a dot would give the whole name as the format; every caller passes a dotted name, so I accept that. `createdTime` becomes an optional parameter that defaults to the current time, so existing callers keep working. I'll note in the KDoc that lists show the latest time first. Those test classes then drop their private helpers and import `hide`, `png` and `settle`, with `album` where they need it. MediaPreviewTest passes 2000 and 1999 and reads `.path` for the video. It still needs to show the picture first and send the video to the player.